The engine-start schedule time picker depends on time helpers from core and common packages, and on a save-listener class that the rest of the schedule code has moved away from. It should use the app's shared minutes-since-midnight helpers and the same OK-button listener used elsewhere. That keeps hour and minute handling consistent across screens.

TimePickerBinder imports minuteOfHour from core.utils.extensions.time. Its dialog's positive button uses TimePickerSaveListener. Sibling code is already settling on app.util.extensions: the settings TimePickerClickListener computes the picker minute with minuteOfHour instead of BufferWriter.toMinutes. ScheduleTimeListener formats labels with TimeKt.toTimeString, and it now takes a ScheduleViewHolder and dismisses an androidx AlertDialog held in editorDialog. Since ScheduleTimeListener already stores the chosen time, recolors the view and relabels it, I use it here rather than keeping a second listener with the same job.

The binder stays the same otherwise. It passes holder, picker, time, schedule, day, compat and view in the same order, matching the constructor. I still need to check that holder's type is the ScheduleViewHolder the constructor expects. I also need to check whether TimePickerSaveListener and the old core extension have callers left, and remove them if they have none. A test should pin minuteOfHour(450) to 30 and toTimeString(450) to "07:30". It should also check that pressing OK stores the picked value into the right start slot and dismisses the dialog.